The classes that supply view model producers to our fragments have misleading names. The one called ViewModelStoreLambda, built from an index and the fragment, hands out more than stores: in the same constructor its instances are passed as factory and extras producers too. The two-argument ViewModelHolder, built from a shared lazy owner, is what actually supplies the store and extras. OrderAssignmentFragment uses yet another name, ViewModelProducerLambda, for the same role. I want names that say what each class does, used the same way in every fragment, with no change in behaviour.

Today each fragment constructor, such as ZeDeliveryFragment, builds its view model lazies from small producer objects. One kind is made from an index and the fragment. It feeds a thunk that yields a lazy owner, and it also fills all three producer slots of the OrderAssignmentViewModel lazy: 10 as store, 12 as factory and 11 as extras, in store, factory, extras order. A second kind, ViewModelHolder, wraps that lazy with an index, and its instances serve as the store and extras producers for the fragment's own view model. So "Store" names a class that is not store-specific, and "Holder" names one that really produces the store. OrderAssignmentFragment calls the same index-and-fragment role ViewModelProducerLambda. HandingAssignFragment's callback class has an unclear name as well.

I give the index-and-fragment class a general provider name, used in every fragment including OrderAssignmentFragment. The ViewModelStoreLambda name then moves to the class that really produces the store from the lazy owner. Since that name now points at a different class, every old use has to switch in the same pass. A fragment left half-renamed could wire the wrong producer type or fail to compile. The class declarations themselves must change too, and I still need to check that the provider's index dispatch covers every index now in use. That is probably a single switch, but I have to confirm it. I leave local variable names like viewModelStoreLambda3 alone to keep the change small, though they now read a little oddly. The indices, argument order and the comments on producer order stay exactly as they are.

Nothing should behave differently. A test should pin down that each fragment still resolves the same ZeDeliveryViewModel, HandingAssignViewModel and OrderAssignmentViewModel instances. It should also check that the shared lazy still makes the store, factory and extras producers agree on one owner.